The fixed-point parking details screen in the early-warning rent platform gets its layout, view IDs, strings, colours and drawable through the module's resource wrapper, EarlywarningResources. Other screens in the early-warning and assets modules do the same through their own wrappers, and those wrappers are not shaped alike. We want this screen, like its neighbours, to use the app's generated R class directly. The screen should look and behave exactly as it does now: same status bar colour, title bar, labels, green or grey status text, and deal card visibility.

Today FixedParkingDetailsActivity pulls every resource through EarlywarningResources and its nested holders: ColorRes, LayoutRes, StringRes, DrawableRes and IdRes. It sets statusBarColor before super.onCreate, then inflates earlywarning_fixed_parking_details_activity. It binds about two dozen views in bindViews and then fills them in showParkingInfo. The title bar is set up through ActionBarTitleHelper, using a colour ID for the background and a drawable ID for the back icon. The status text is compared against the localized warning_has_deal string. An exact match shows the deal card and colours the status color_14C79D. Anything else hides the card and uses c4.

The wrappers are an extra layer, and they are not even consistent. This activity uses EarlywarningResources.ColorRes and IdRes, while FixedPointParkingListAdapter in the same module uses lowercase nested names such as EarlywarningResources.layout and EarlywarningResources.id. The assets module has its own AppResources, which some classes import as nested types. Referencing com.obvoto.careasy.R directly removes that inconsistency and the need to keep the wrappers in sync with the real resources. It also lets IDE and lint resource tracking see the usages directly. I could make this file match whichever wrapper shape is more common, but that keeps the layer alive. Going to R everywhere is the simpler end state, and the sibling files are moving the same way.

The job here is mechanical but has to be exact. Each wrapper reference becomes the matching R.color, R.layout, R.string, R.drawable or R.id entry with the same resource name. That includes names that look odd, such as wanrning_title_tv. It also includes the crossed pairing where dealResultTv binds to deal_result and dealResultLabelTv binds to deal_result_tv. I am not correcting either of those in this change, because renaming an ID would also mean touching the layout XML. The order in onCreate stays the same. statusBarColor is still assigned before super.onCreate because BaseActivity reads it during its own creation. bindViews must still run before showParkingInfo writes to the views.

One thing I need to confirm is that com.obvoto.careasy.R actually exposes every one of these resources. If they are declared in a library module, the merged app R should probably include them, but a module-local R with a different package would leave references unresolved. I should check that white, c4, color_14C79D, color_4897FF, details, warning_has_deal and car_easy_rent_arr_back all resolve under that R. I also need to watch for name collisions. Generic IDs like unit_tv or car_no_tv exist in other layouts too, which is harmless for findViewById against the inflated layout, but a clash in strings or colours would pick up a different value.

Beyond this file, the other users of the wrappers need the same treatment before the wrapper classes can go. That means the list adapter, the assets activities using AppResources, and probably more. After that, the wrappers themselves can be checked for remaining references. The import of EarlywarningResources here is replaced by the R import, and no other import changes.

For verification, the screen should be opened with a parking bean whose status equals the warning_has_deal text. The deal card should be visible with the status in color_14C79D. With any other status, the card should be gone and the status in c4. The title bar should show the details string in white on color_4897FF with the back icon. The status bar should keep its colour. Every bound field should be non-null, so a mistyped ID would show up as a crash or an empty screen rather than slipping through.